On the main device list, a device whose 4G card the cloud can recharge never shows the recharge entry. The card's traffic tip appears, but the "recharge" label on the device card does not, and there is no way to open the recharge store from the main screen. The cached "4G data recharge is offered" flag should follow what the cloud last reported for the account's 4G devices. Then a card the cloud can recharge shows "recharge" on the main screen, and tapping it opens the cloud store for that device, the same as the other recharge entries.

Today X35DeviceListPresenter.preConnect asks the cloud for each 4G device's traffic through checkMobileTraffic. When the answer arrives it only calls onDeviceInfoChanged for that wrapper. The HabitCache iot_4g value, which by its meaning says whether 4G data recharge is offered, has a getter but nothing writes it, so it stays at its default of 0. The card's recharge label on the main screen probably depends on that flag. So even when the traffic answer carries canRecharge, the cloud_tv view never shows the recharge text. I'll confirm how the card reads the flag before relying on it.

The fix is to derive the flag from the device list. It should be 1 while any wrapper whose LTE isSupport() also reports canRecharge(), and 0 otherwise. I'll add a setIOT4G to HabitCache and compute the value once before the traffic requests go out, from whatever LTE state is already cached. I'll compute it again after each traffic answer, because canRecharge only becomes true once the cloud replies. Recomputing over the whole list is better than setting 1 on a single answer: a device that loses recharge, or leaves the list, then clears the flag. The callback may not come back on the main thread, so I'll post the recompute through mHandler. Several answers can arrive in any order, and each one recomputes from the full list, so the result does not depend on order.

The test adds a device and stubs a card with canRecharge=1. It starts X35MainActivity and waits until cloud_tv is shown with the SRC_devicelist_recharge text. Then it drains any activities started during startup, clicks cloud_tv, and checks that the next activity is CloudStoreActivity03 with uid_key set to the device id and from equal to 22. I'll also widen the class comment so it says the recharge entry on the main screen is covered.